Importing a library archive creates six recording entries, but nothing checks that each entry points at a real audio file or that the entries point at six different files. If files collide or go missing, recordings are silently lost or unplayable. Every imported recording must keep its own file.

Today the library test opens an archive through GUIListRecordingsActivity, waits until RecordingDAO reports six recordings, and stops there. A count of database rows proves very little. The import could give two recordings the same filename, so one overwrites the other, or it could store paths whose files were never written, and the test would still pass. I suspect the import path builds destination names in a way that can collide, but I still need to check how it picks them.

Checking playback for each recording would be heavier than needed. The problem is about files on disk, so the test should pin down two things: each recording's getFilename() exists as a File, and the six filenames are all distinct. Collecting them into a HashSet and asserting its size is six covers both the overwrite case and the case of duplicate rows pointing at one file. Whatever fixes the naming in the import code also has to keep existing single-recording imports working.